ToolsModuleTest is unreliable. The ids it stores in ToolsHandler's static String fields can be rewritten by the analysis SDK while the test runs, so assertions see different values from the ones set up. The test should hold stable ids from setup until it finishes.

In the @Before method `start`, the test walks ToolsHandler's declared fields. It picks out the static String ones, makes them accessible and puts values in them. The analysis SDK can also write those ids at runtime, probably once it has reporting consent and starts talking to its backend. When that happens during a test, a field no longer holds what setup put there, and the test breaks depending on timing.

The simplest fix is to withdraw consent before seeding: I call `AnalysisSDK.getInstance().setHttpReport(false)` as the first step in `start`, before the field loop. With no consent, the analysis part leaves the stored ids alone. I'll add a short comment saying why. That means importing `com.elvano.analysis.AnalysisSDK`, and nothing else in the file needs to change. I still need to check that `setHttpReport(false)` takes effect at once and stops any rewrite already under way. A test should pin down that the seeded fields still hold their values at the end of each test.